Code outside the analytics delegate needs to reach its Firebase Analytics and Crashlytics instances and the helper that stamps build information onto event bundles. Today these are private, so other code cannot reuse them. Everything else about how the delegate behaves should stay the same.

The delegate builds `mAnalytics` and `mCrashlytics` in its `init` block from the given context. Both are nullable, and the init wraps their creation in try. Both are private, and so is the companion's `addDefaultParameters`, which puts `buildTime` from `BuildConfigUtils.sBuildDate` into a `Bundle`. Other code that wants the same Firebase handles or the same default parameters cannot get them. I make these three members public, Kotlin's default, rather than adding wrapper methods or duplicating the build-info logic elsewhere. That keeps one source of truth, and the change stays small.

The properties stay `val` and nullable, so callers must still handle null when Firebase fails to start. The helper keeps catching its own Throwable. The new callers in the other files still need a check that they handle null correctly. A test should confirm that `addDefaultParameters` fills in `buildTime` when called from outside, and that the existing event logging behaves as it did before.